When a user changes their nickname, the name shown on the profile screen and the one saved locally come from whatever is in the name field when the server answers, not from what was actually sent. If the field is edited while the request is in flight, the screen and stored name can disagree with the server. The nickname that was submitted should be the one displayed and saved. Separately, a failed avatar upload currently gives no feedback at all. The user should see a short failure message so they know to retry.

Right now the name dialog sends nameEdit's trimmed text as the "nickname" parameter and hands a fresh NameUpdateCallback to HttpRequest. When the response comes back with result "true", onSuccess reads nameEdit again and writes that into nameText and into prefs under "name", then dismisses nameDialog. The class comment even says it reads the field on arrival. Because the dialog stays open during the request, anything typed in the meantime wins over the value the server actually stored, so the UI and local cache can drift from the backend.

I want the callback to carry the submitted value. The simplest route is a nickname field on NameUpdateCallback, set right before the request is built, and used in onSuccess for both setText and saveData. There is already a local nickname in scope at the send site; I still need to check that it is the same trimmed text that goes into the params, otherwise display and request would differ. I'd rather keep a field than add a constructor argument so the callback's shape stays close to the others in the file. Failure paths don't change: a non-"true" result still leaves the dialog open, and I'll update the doc comment to describe the new behaviour.

For pushImg, onError is empty, so a network failure is silent. I'll show a short Toast saying the avatar upload failed and adjust the method comment to match. A test should pin that onSuccess writes the captured nickname even if nameEdit changed after sending, that a non-"true" result writes nothing and keeps the dialog, and that an upload error shows the toast.